The exam tests build their module ids from the exam code, the card count and the number of ids, and they all use category "1". Two tests with the same parameters collide. A numeric category id like "1" can also clash with other test classes that use small numeric ids. Each exam test should get its own module under a category that belongs only to the exam tests, so the tests stay independent.

Right now startExam builds moduleId as "exam" + examCode + "_" + cards + "_" + ids.length and inserts it under category "1". If two tests call startExam with the same cards, exam code and id count, they get the same moduleId. Because CardsDatabase.getInstance probably hands back one shared instance, the second insertModuleDefault and insertModuleValues may land on the first test's rows, giving duplicate or leftover cards. The numeric category "1" could also overlap with ids that other test classes pick. Those classes are moving to prefixed ids like "create1" and "rca1".

Rather than pack more parameters into the id, which still leaves room for a clash, I'll keep a static counter, modules, and prefix it: "exam" + (++modules). Every call then gets a fresh module. Category "exam" has to be used the same way in insertModuleDefault, insertModuleValues and the categoryId extra, or the activity won't find the module. Existing assertions on card text and ids should keep passing, because each module still holds exactly cards cards with ids starting at 1.